The request builder for connection-level DRDA commands passes every code point as a bare decimal literal: 51203, 4161, 8464, 4513 and so on. The values are correct, but nobody can tell what a line writes without looking up the number, and a wrong or swapped value would not stand out in review. The same problem shows up in the native SQL call request, where only a trailing comment identifies each number. Every code point in these builders should read by its DRDA/IMS name, and the bytes on the wire must stay exactly the same.

Today T4ConnectionRequest builds EXCSAT, ACCSEC, SECCHK, ACCRDB, RDBCMM, RDBRLLBCK, DEALLOCDB, the IMSCALL/RLSE pair and the INAIB block. It does this through markLengthBytes, writeScalarString, writeScalar2Bytes, writeScalarHeader and writeScalarBytes, and each call is given its code point as an int literal. The method names say which object is meant, so buildUSRID writing 4512 or buildRDBNAM writing 8464 is probably right. But the number and the name are never tied together in the code. If someone copies a builder to make a new one and forgets to change the literal, it still compiles and goes out on the wire.

The fix is to refer to each code point by a named constant from the shared CodePoint class in the t4 package. T4SQLCallRequest, which extends T4ResultSetRequest, does the same kind of writing, and its EXCSQLIMM (8202) and RDBCMM (8206) literals get the same treatment. That file needs an import of com.ibm.ims.drda.t4.CodePoint because it sits in the t4nativesql package. I still need to check that CodePoint already defines every name I want: IMSCALL, IOAREA, INAIB, AIBRSNM1, AIBRSNM2, AIBSFUNC, AIBOALEN, RDBCMM, RLSE, PCBNAME, CALLNAME, RDBRLLBCK, EXCSAT, EXTNAM, SRVNAM, SRVRLSLV, SRVCLSNM, ACCSEC, SECMEC, RDBNAM, SECCHK, ACCRDB, DEALLOCDB, RDBACCCL, TYPDEFNAM, PRDID, USRID, PASSWORD and EXCSQLIMM. Any that are missing have to be added with exactly the value the literal has today. The constants also have to be int-compatible so they match the existing method parameters.

The other file suggests a different approach: keep the literal and add a trailing comment with its name. I don't want that. Nothing checks that the comment matches the number, so the comment can drift away from the value. Private constants inside each request class would also work, but then the same numbers get declared in several places. The reply parsers probably match on the same values, so one shared table is the right single source of truth.

Some literals in these methods are data values, not code points, and they stay as they are. The 9223 passed to RDBACCCL is an IMS manager level. The 5 passed to SECMEC inside the security check is a mechanism value. The 4 in AIBOALEN's header is a byte count. The release-level string, the "DFS" server class, "QTDSQL370" and the product id text are not touched either. TYPDEFNAM is the odd case because its value is 47, far smaller than the others. The constant must equal 47 exactly and must not be normalised to some other table entry.

The structure stays identical. EXTNAM still opens its own nested length mark inside EXCSAT, and INAIB still uses createCommandData so it stays chained to the preceding IMSCALL. The password offset bookkeeping (passwordStart_ = offset_ + 4) sits before the PASSWORD scalar and also doesn't change. Only the way the code point is spelled changes, so there is nothing new at runtime as long as every constant holds the same value as the literal it replaces.

For tests, the key property is byte-for-byte identical output. I would capture the buffers produced by writeExchangeServerAttributes-style EXCSAT, ACCSEC, SECCHK, ACCRDB, IMSCALL with and without an ioarea, INAIB, RLSE, RDBCMM, RDBRLLBCK and DEALLOCDB under the current code, then assert the same bytes afterwards. A small unit test should also pin each CodePoint constant used here to its numeric value, especially TYPDEFNAM at 47 and the IMS-specific ones in the 51201–52225 range. That way a later edit to the table can't silently change the wire format.